When the menu links fail to download, for example because the server is unreachable, the menu buttons in the Summer Solstice fragment still try to open a link that was never received. The app should then show the same "can't find traffic data" message that the failed download shows, and open nothing. The unreachable-service test must also keep working once the menu is fetched over HTTPS.

Today the fragment stores the downloaded links in menuA2 through menuA5, and onClick passes them straight to Uri.parse. If the download failed, those fields are probably still null, so tapping Reports, Luck, Link or Note likely throws instead of telling the user anything. I'll map a null field to a null Uri and have OpenUrl show the cant_find_traffic_data toast and return, rather than sprinkle checks into every case. The menu URL also moves to https, so the existing test, which breaks only http.proxyPort, would no longer block that download. It has to switch to https.proxyPort and restore the old value in the finally block.

In anUnreachableMenuServiceIsReported I'll rebuild MainActivity with Robolectric.buildActivity inside the try, so the broken proxy is already set when the activity starts. The download probably starts when the activity or fragment is created, not only when the tab is switched. Then I select tab 4 and settle. After the original toast assertion, I reset ShadowToast, click R.id.reports, and check that the same message appears and that getNextStartedActivity is null. That proves that no view intent was fired for a missing link.